The news screen does not build cleanly against the current support libraries and shared base classes. It calls support action bar methods through short, unclear names (l, p, n, o). It reads the module caption and overrides the screen name and the view-model creation extras in a getter style that no longer matches how those members are declared. The screen should use the standard action bar API and the property-style members. The behaviour must stay the same: toolbar colour, hidden default title, working up button, translated caption and the "News (module)" analytics name.

Right now NewsActivity sets up its action bar in onCreate with three calls whose names are unclear: p(), n(true) and o(). In the theming code it passes a ColorDrawable to l(). Read next to the sibling news details screen, they clearly mean "hide the default title", "show home as up", "enable the home button" and "set the background drawable". Nobody reading the code can tell that from the names, and they don't match the ActionBar API the rest of the code is moving to. I'll replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setBackgroundDrawable, in the same order with the same arguments.

The second problem is how members are declared. The other activities now override screenName as a val with a getter instead of a getScreenName() function, so the base class probably declares it as a property. NewsActivity has to follow or it won't compile. The value stays String.format("%s (%s)", "News", moduleName). The same goes for defaultViewModelCreationExtras, which keeps returning CreationExtras.Empty, only as a property override. The module's caption is read as the property captionTile rather than getCaptionTile(), in both the push-notification prompt and the toolbar title. I'm keeping the edits mechanical and not restructuring anything. This is a compile-and-clarity fix, and matching the pattern already used in NewsDetailsActivity, MeetingsActivity and DebugActivity keeps the screens consistent.

For edge cases, in the push prompt the module is still accessed with ?., so a null module gives a null caption key and a fallback of "*** null ***", as before. In initTheme the module!! assertions stay, so a missing module still fails there. The colour indices 5, 16, 11 and 13 and the LTGRAY/DKGRAY defaults are untouched. I'll check that captionTile really is exposed as a property on the module type and that the base class's screenName is declared as an open val. Both are probably true given the other activities, but it's worth confirming.

A test or manual check should cover these: opening the news screen shows the toolbar with the module's colour 11 background, no default title, and an up arrow that navigates back. The custom title shows the translated caption. The analytics screen name reads "News (<moduleName>)", and "screenAbout" mode still skips the push prompt.